The create-profile screen's form cannot yet be driven through the view model. Typing an email or password, pressing the keyboard's done action, focusing the password field, tapping the contact link and long-pressing the header all need handling. Users need the form to update as they type, to submit from the keyboard and to reach help.

Today CreateProfileViewModel builds its state from the password through formValidator.evaluate and formValidator.buildRequirementsMessage, and it has onNextClicked. The screen composable, CreateProfileScreenWithViewModel, already wires callbacks such as viewModel::onHeaderLongClicked, so the view model has to offer a matching handler for each UI event. Email and password edits go through updateState using the existing handlers, UpdateEmailHandler and UpdatePasswordHandler. I cast each result to CreateProfileState because invoke probably returns a wider type. Password updates should recompute the requirements from the new text. Focusing the password field runs ClearInlineErrorHandler.INSTANCE so any inline error goes away.

The keyboard's done action just calls onNextClicked, so there is one submit path and no second copy of the validation. The contact link calls navigate(NavigationHelpers::navigateToHelp), which needs the NavigationHelpers import. The header long-press stays an empty function, because the screen expects the callback even though nothing happens here. Tests should check that typing updates the email and password state, that focus clears the inline error, that done acts exactly like next, and that contact opens help.